Tapping quickly through the hair colour swatches on the transformation screen can leave the wrong colour applied. Each tap starts its own recolour, and an older one can finish last and overwrite the colour the user picked. A recolour can also still be running after the screen closes and then touch views that are gone. Only the latest tap should take effect, and nothing should keep running once the screen is destroyed.

Right now the swatch click handler sets hairColorPosition and then launches a new coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine awaits changeColorAsync, which does the recolour on Dispatchers.Default, and then sets hairOverlay's background and makes it visible. Nothing holds on to these launches. Several taps start several independent recolours, and their view updates land in whatever order they finish, so an earlier, slower one can win. The scope isn't tied to the activity either, so a recolour started just before the activity closes still runs its view updates afterwards.

The smallest fix is to keep the latest launch in a nullable Job field, cancel it before starting a new one, and cancel it in a new onDestroy override before super.onDestroy(). Moving to lifecycleScope would also cover the destroy case, but it would not stop stale taps from overwriting each other, so I still need the Job handle. Keeping the current scope plus a handle is the smallest change. Cancelling works because the await inside the Main coroutine is a suspension point, so a cancelled job skips the view updates even if the Default work has not stopped yet.

A test should pin down two things. Two rapid taps leave only the second colour on hairOverlay, and destroying the activity mid-recolour changes no overlay afterwards.